The favourites test for Job 25 does not test favourites the way a user reaches them. It sets the favourite flag directly through the channel repository and then composes FavouritesScreen on its own, using stub callbacks and a cast of the current composer. Because of that, it never checks that "Add to favourites" in Live TV actually puts channels on the Favourites screen. It also never checks that Edit can reorder them. I want the test to go through the real app: mark channels as favourites in Live TV, open Favourites from home, check which channels are listed and in what order, and reorder them with Edit.

Right now the test imports a two-channel playlist and calls `updateFlag` on the channel repository to make Channel Two a favourite. It then uses `app.start` to compose `ChannelScreens.FavouritesScreen` directly, passing lambda shims and `currentComposer as x0.q_2`, asserts that Channel One is absent, and taps "2  Channel Two" to check that the play callback received that channel. This skips the Live TV menu, the navigation from home, and the Edit mode. It also depends on the screen's internal call signature, so it breaks whenever that signature changes, even when nothing a user sees has changed.

I'll rebuild it as a journey through the app, in line with the other channel job tests I'm reworking. I'll import three channels, use `app.onboarded().program("Live TV")`, open Live TV, and wait for Channel Three so I know the list has loaded. Then I'll use `app.menu(...)` to add Channel One and then Channel Two to favourites. After that I go back with `StartRunner.perform(app.activity, "back")`, wait for "Movies" so I know home is showing, tap "Favourites", and wait for "2  Channel Two". I'm not going back to direct composition, because it is the reason the current test says so little.

The first assertion is that "1  Channel One" appears above "2  Channel Two" and that Channel Three is absent. Checking both order and exclusion confirms that only the flagged channels show up, in the order they were added. The second part taps Edit, waits for "Move down", and taps it. I'm assuming "Move down" acts on the first favourite, which is probably the case since only the first item can move down meaningfully. The reorder is written asynchronously, so instead of asserting straight away I'll poll `app.screen()` up to 30 times with `StartRunner.settle(100)` between tries, stopping once "2  Channel Two" is above "1  Channel One". The final assertion checks that order. The numbered labels are assumed to keep each channel's number rather than its position.

The unused imports (`currentComposer`, `Channel`, `runBlocking`, `assertEquals`, `assertFalse`) come out, and `StartRunner` and `onboarded` are added. The test should pin down three things: exactly the channels that were favourited are listed, their initial order, and the swapped order after Edit's "Move down".